The generated frame class for the Welcome screen rejects calls it should accept. Its argument matching expects the screen object itself first and then a component. The real calls pass a component, a component name, an event name and an argument array, or a component, a name, a flag and arguments. The single-argument entries expect the screen object instead of a Bundle or a Throwable. As a result, event dispatch, screen creation and exception handling fail the argument check. The checks should match the real call shapes, as in the sibling screen frames.

Right now `match4` for selector 15 tests arg1 against `Welcome`, arg2 against `Component`, arg3 against `String` and arg4 against `String`. Selector 16 tests the same first three and stores arg4 unchecked. `match1` for selectors 2 and 14 tests against `Welcome`. The layout looks shifted by one position: it assumes the screen object comes first. The actual callers send a `Component`, a `String` name, a `String` event name and an `Object[]` of arguments for 15. For 16 they send a `Component`, a `String`, then a flag and the arguments. For 2 and 14 the sole argument is probably the creation `Bundle` and the `Throwable` being handled, going by the sibling frames. Any genuine call therefore fails at the first position with -786431.

I'll retype each position to its real type and keep the existing return codes, which step up by one per failing position. I'll also keep the behaviour of storing earlier values into `context` before a later check fails. For 16, the third argument is a flag, not a string, so I'll drop its check and store it unchecked alongside the fourth. That leaves any wrong-typed fourth argument to be reported later, as before. I won't loosen everything to `Object`, because the codes are what let callers tell which argument was bad.

The same correction is needed in the Volume, Time, AppInfo, Power and Weight frames, and any remaining screen frames need a look. Tests should pin down the following. Selector 15 with (Component, String, String, Object[]) returns 0 with pc 4. A non-array fourth argument returns -786428. Selector 16 accepts a non-string third argument. Selectors 2 and 14 accept a Bundle and a Throwable and reject other objects with -786431.